The quote tab ignores any incoming quote that has no name, even when its code is in the tab's filter and its id is a valid number. Price-only replies, such as those the info tab asks for on the same codes, therefore never refresh this tab, and prices go stale. Every matching quote with a valid id should update the tab, name or not.

In QuoteUpdateTask the loop accepts a QuoteItem only if three things hold. Its code, with ".HK" stripped, must be in owner.codeFilter. Its id must be non-null, non-empty and numeric. And its name must be non-null. That last check assumes a nameless quote belongs to another tab's request. But the codes are shared, so a price-only answer carries prices this tab also shows, and dropping it leaves the display behind. I'll drop the name condition and keep the code and numeric-id checks. Those still guard Integer.parseInt and the filter lookup, so no other check needs to loosen.

Once the name check is gone, owner.updateLabel(quoteCode, quote.getName()) can receive null. I still need to check that updateLabel, and anything else reading the name further down the loop, keeps the existing label rather than blanking it or printing "null". That probably needs a change on the owner side. A test should feed a nameless quote with a numeric id and a filtered code, and check that the price updates and the label stays. A quote with a non-numeric or empty id, or an unfiltered code, should still be ignored.